When a List screen gets a row appended from a background thread, the ListView can see the new row count before it gets the change notification, which Android treats as an illegal state and can crash on. Appending from any thread should give the caller its row index and text at once. The view should pick up the row only with its notification.

Today ChoiceAdapter answers getCount, getItem and getView straight from the shared objects list. Changes made off the view's thread only post a notifyDataSetChanged to the view. So between the append and that posted runnable, a layout pass can find objects.size() already grown while the ListView still holds the old count. That mismatch is the "content of the adapter has changed but ListView did not receive a notification" failure. Wrapping every access in locks would not fix it, because the problem is timing and not data races. The view must simply not see the new row early. So I give the adapter its own snapshot, mRows, copied from objects inside run() before notifying. The view-facing methods read only mRows. run() becomes synchronized, and the same-thread path in changed() calls run() so it refreshes the snapshot too.

The caller-facing side, such as getString on the list, still has to read the live data. Probably ListLegacy already does, but I need to check that. The test appends from a separate thread and joins it. It then checks the returned index is 2 and the string is "Relief". It forces a layout before idling, which must not throw, and after idling it checks rows.getCount() is 3.